The rewards list screen no longer builds. The shared currency and rewards view models have changed: the currency can no longer be assigned directly, and the props stream now carries more than the bare item list. The fragment must be updated to match so it compiles and keeps its current behaviour.

In RewardsListFragment, plain store lists (neither reward nor bag lists) force the currency filter to CURRENCY_TYPE_ALL by writing directly to currencyViewModel.currency. The props observer passes each emission from rewardsViewModel.propsLiveData straight to itemAdapter.setList. Both of these now fail to compile. The view model exposes currency changes only through setCurrency, probably so the change can be published to observers. propsLiveData now emits a pair, and the item list is in its first component. The fix is to call setCurrency(CurrencyType.CURRENCY_TYPE_ALL) under the same condition and to hand props.first to the adapter.

The second component of the pair goes unused here. I should check what it holds and whether this list ought to react to it. That is left for later, not guessed at now. The reward-list and bag-list paths stay as they are; they still inherit the parent's currency.

A test should confirm two things. A plain store list ends up with CURRENCY_TYPE_ALL. The adapter receives exactly the list from the first component of the pair.